The game score list in ScreenRenderer builds its per-item content-type lambda from content.TypeLambda. That class is going away as part of a wider cleanup. The list should keep rendering and keying its rows exactly as it does now, using the replacement lambda class.

In the games branch, ScreenRenderer builds a lazy list by calling linter.items. It passes the games size, a KeyLambda for keys, a TypeLambda(1, games) for content types, and a ComposableLambda wrapping ScoreRowContent. The import of content.TypeLambda and the TypeLambda(1, games) construction are the only things tying this file to that class. The type lambda is being consolidated into IgnoreIndexLambda, which takes the same (int, list) constructor shape. So I swap the construction and drop the import rather than keep a thin wrapper around a class being retired.

The mode argument 1 and the games list pass through unchanged. I still need to check that IgnoreIndexLambda with mode 1 returns the same content type per item that TypeLambda did. It also needs to implement the function type linter.items expects for its content-type parameter. Otherwise item reuse could change.

Other call sites of TypeLambda need the same change, probably in other screens. A test should confirm the score list still renders one row per game with stable keys and content types.